The toast broadcast plumbing in the connectivity fragment reads its intent action and extra key from config constants named like URLs (baseUrl, cdnUrl). Readers assume these are endpoints. The names should say what the values are, so the sender and receivers are easy to match.

In BaseConnectivityFragment, the messageReceiver shows a toast with the string extra keyed by RemoteConfig.cdnUrl. When toastContainer exists, the fragment registers that receiver for the action RemoteConfig.baseUrl. DetailPanel builds the same broadcast, and ParentalControlBaseActivity listens for it. Both values are used as an action and an extra key, not as addresses, so the URL-style names mislead anyone following the toast path. I am renaming the constants in RemoteConfig to toastAction and toastMessageKey. I am not adding fresh constants alongside, because that would leave two names for one decoded value. The values stay the same, so behaviour should not change.

Every reference has to move with the rename. That covers this fragment, ParentalControlBaseActivity, DetailPanel and the navigation activity that copies the action into a local called baseUrl. The other misnamed fields are also being renamed, for example logUrl becomes finishAction. Their users in VideoPlayerActivity and DirectoRadioActivity need updating too. The remaining callers still need a check. A test should confirm that a broadcast sent by DetailPanel is still received and shows its text as a toast.